Our MD5 routine does not produce correct digests. The table of additive constants is empty, and inputs whose length is 56 mod 64 are padded wrongly. Firmware-image checksums depend on it, so the output must match the standard MD5 digest for every input length.

Right now sineTable is an empty array, so every step that indexes into it cannot produce a correct digest. RFC 1321 defines these constants as the integer part of |sin(i)| times 2^32 for i from 1 to 64. I'd rather compute them in a static initializer than type out 64 hex literals. StrictMath.sin keeps the result the same on every platform. The value can exceed the int range, so I take the floor as a long and then narrow it to int, which keeps the low 32 bits.

The second bug is in the padding. padSize is computed as (64 + 56 - rawSize % 64) % 64, which comes out to zero when the length is 56 mod 64. That leaves no room for the mandatory 0x80 byte, so in that case padding has to fill a whole extra block of 64. A test should compare the output against MessageDigest's MD5 across the padding boundaries: lengths 0, 55, 56, 57, 64, 119, 120 and a few beyond.